When the coroutine running a brand follow or unfollow request is cancelled, for example because the screen goes away, the catch-all in BrandFollowUtil invokes the callback with false and reports the cancellation silently as a crash. Cancellation should stop the work quietly, with no failure callback and no crash report.

Right now the launch block in BrandFollowUtil wraps the setBrandSubscribe call in a try that catches Throwable. The existing comment even says so: cancellation turns into a false callback. Because CancellationException is a Throwable, a cancelled scope gets treated like a real failure. The callback runs with false, so the caller may update UI that is being torn down or show a failure toast, and CrashReporter.reportSilent records noise. Swallowing the exception also breaks structured cancellation, since the coroutine finishes normally instead of cancelling.

I'll keep the broad catch, because every real error should still produce a false callback and a report. At the top of it I'll rethrow the exception if it is a CancellationException, and I'll update the comment to match. I prefer this to narrowing the catch to Exception, which would still catch cancellation because CancellationException is itself an Exception. A test should cancel the scope while setBrandSubscribe is suspended and check that the callback is never invoked and nothing is reported. A second test should check that an ordinary exception still gives a false callback.